Vendor and store screens misbehave when a link is bad or the server answers with an error. A store link whose nickname lookup gets HTTP 500 can crash the main screen. Vendor links with no id, or a non-numeric id, and HTTP 500 answers for the vendor or portfolio page should not leave a loading overlay up or kill the app. The user should see a message instead. A failed follow or unfollow should not leave the button claiming a state the server never recorded. These paths need tests so they stay fixed.

In MainActivity, the store-link callback from getVendorIdByNickname calls response.body().getData() straight away. When Retrofit gets an HTTP 500 it still calls onResponse, but body() is null, so that call throws. It never reaches the failure path that hides the loading view. I want a null body to go to onFailure with an IOException carrying "HTTP " plus the status code. The existing failure handling then does its usual cleanup, and the message reads like a real error. I prefer that to a separate error branch in each onResponse, because every screen then handles errors one way. The vendor, portfolio and follow callbacks probably have the same weakness and need the same treatment. I still have to check each of them.

A vendor link can carry no id, or an id that is not a number, such as id=abc. Either way the request should go out and the server should say it has no such vendor. The user should then get the toast "این فروشنده پیدا نشد" rather than a crash while the id is parsed. An HTTP 500 on single_vendor or single_portfolio should hide the loading overlay and toast "HTTP 500".

The follow button changes its label before the request returns. If user/follow_vendor fails, the label has to go back to "دنبال کنید". If unfollow_vendor fails after a real follow, the label has to go back to "دنبال کرده اید", and the server's record must still list the follow. I need to look at how the follow handler flips the label, so that the failure branch can restore the state from before the tap.

In ProductVendorTest, one new test walks through both bad links and then the 500s on the vendor and portfolio pages. It checks the toast each time, and for the portfolio it waits until R.id.loading is no longer shown. It then logs in, fails a follow, clears the fault and follows for real, fails an unfollow, and checks both labels and server.store().follows. The storeLink test gains a case where get_vendor_id_by_nickname answers 500. The loading view must disappear and no activity may start. Other suites get similar server-error cases in the same spirit.